When one URL in a download batch returns an error status such as 404, the downloader treats the error page as the file. It writes it to disk under that name and never reports a failure. Such a batch should fail with an error that says the HTTP status, and no file should be written for the missing URL.

Today downloadFilesCoroutine executes each request and takes its body whether or not the status was successful. So a 404 response body lands in fileR and is later copied to disk as none.bin, and the caller sees success. I want to check the response status right after execute. If it is not successful, I close that response and throw an IOException("HTTP <code>"). That exception then goes through the existing non-timeout catch branch, which calls onError. The retry path after a timeout gets the same check. Failing there is simpler than letting error bodies through and filtering them later.

Failing early means bodies already collected in fileR would leak. So the error branch closes them before onError, and the finally closes them as well. A duplicate file name should close its extra body instead of dropping it. The test serves one real file plus a missing one. It expects an IOException whose message is "HTTP 404" and that none.bin does not exist.